The low-carbon (ditan) assessment screens have no end-to-end check against the app API. A user creates a task from a plate, a VIN and some parts. The task appears under the pending tab. The user opens it, prices the parts and submits. It then moves to the processed tab, keeps the entered prices, and the VIN shows in the VIN history.

Nothing today confirms that these lowcarbon endpoints behave together as the screens expect. Breakage in the tab split, the part IDs, the saved prices or the VIN record could go unnoticed. This workflow needs support and coverage that stays in place.

The request test class already declares a Retrofit interface. It has the older `appinterface.jspx` calls that take typed request beans, such as `sendBackBean`. It also has newer `api/app/...` calls that send an `Authorization` header with `bearer` and return data wrapped in `com.syririx.common.net.http.BaseResponse`. The existing tests check one screen's data at a time, for example the send-back flow and the assessor ranking. The `api/app/indata/lowcarbon` family has no declarations at all, so the low-carbon screens rest on untested assumptions.

The need is a whole round trip rather than a single read. Separate tests for each endpoint would miss the real risk: state has to carry from one call to the next. The created `infoId` must show up in the pending list, and the detail call must hand back part IDs that submit accepts. After submit, the task must leave one tab and show up in the other with updated status and prices. So I'm writing one scenario-style test that follows a task from creation to submission.

For request bodies I'm sending Gson `JsonObject`s rather than adding request bean classes. These payloads are small and only exist for this test. For responses I'm reusing the beans the screens already parse: `DList.AppLowcarbonVo` for list rows, `DDetail.Damage` for the detail sheet, and `HistoryVintBean.HistoryItem` for VIN history. That way a drift in field names such as `getPartsListVo`, `getPartList`, `getRefPartPrice` or `getVinNo` fails the test the same way it would break the UI. Create returns a `JsonObject` because I only need `infoId` out of it. Submit's result is typed as `JsonElement` because I only check `code` and don't want to assume anything about its payload. A small helper, `lowcarbonTab`, fills in `operateType`, `pageNo` 1 and `pageCount` 10, because the list is queried three times.

There are a few subtle points. The detail request uses the key `sheetId` while create and submit use `infoId`, and the test has to send the created `infoId` under `sheetId`. Before submission, tab "1" must be empty, not just missing this task. That pins the tab separation. The part ID must come from the detail response and not be invented, so the backend has to assign IDs at creation. Prices are strings, so "80" must come back as "80". The VIN history call takes an empty body and should list the VIN that was just used first.

The test interface isn't the only thing that needs changing. The backend these screen tests run against, probably a fake or in-memory server, still needs a look. It has to handle all five lowcarbon paths. It must store created tasks with their parts and give each part an ID. It has to filter the list by `operateType` and set status "2" on submit. It must save submitted `refPartPrice` values against the right part and record the VIN for history. If that server checks the bearer token, these routes should do the same.

The test should pin down five things. A newly created task is the first entry in tab "0", and tab "1" starts empty. Submit returns code 200. After submit, the first entry in tab "1" has status "2". The detail then reports the submitted reference price on the part. The VIN history's first item has the submitted VIN.